TracedSpan and ScreenOpenTracker wire up their timeout timers through RxJava, but the code names those types and calls by unclear short aliases (p_2, e_2, f_2) and single-letter methods (i, a, b). Anyone reading or changing the span timeout or dispose logic has to guess what each call does. TracedSpan's constructor also asks callers for a scheduler of an unclear type. I want both classes written against the standard RxJava API names, with a regular RxJava Scheduler as the constructor parameter. Timeout, end and dispose behaviour should stay exactly as it is.

Today TracedSpan's init block does four things with unclear names. It builds a timer with Completable.i(timeoutMs, MILLISECONDS, scheduler). It wraps a TimeoutCallback in an f_2. It subscribes that wrapper with timer.a(...). It registers the wrapper with disposables.b(...), where disposables is an e_2. dispose() calls disposables.a(), and so do the early returns in the end path and the final "Dispose the timeout" step. From how they are used, these are almost certainly Completable.timer, CallbackCompletableObserver, subscribe, and CompositeDisposable's add and dispose. The scheduler parameter of type p_2 is probably an RxJava Scheduler. ScreenOpenTracker has the same pattern for its 10_000 ms timer on schedulers.computation().

The fix is to write these as the RxJava types and methods themselves. Behaviour does not change, and the intent becomes readable. One alternative would be to drop the explicit observer and use the lambda form of subscribe, keeping the Disposable it returns. That would avoid depending on a class from io.reactivex.internal. I am keeping the explicit CallbackCompletableObserver instead, because it mirrors the current structure one-to-one. The object that is subscribed is then the same object added to disposables, so the rename carries no semantic risk. A cleaner API choice can be a separate step.

Several dispose paths can run for one span: an explicit dispose(), the early returns when userOperationSpan is null or the span is not a ReadableSpan, and the normal end path. They may also run more than once. I expect CompositeDisposable.dispose() to be idempotent, and that seems to match how these paths already behave. Something added to an already-disposed composite gets disposed right away, which matters if dispose races with construction. In ScreenOpenTracker, the compareAndSet guard inside the callback, and getAndSet(null) in dispose, still handle double-ending.

Anything that constructs TracedSpan must now pass an RxJava Scheduler, so those callers probably need a look along with any other code using the same aliases. Tests should use a TestScheduler. They should check that the timeout callback fires once the scheduler advances by timeoutMs, and that it does not fire after end() or dispose(). For ScreenOpenTracker, the 10-second timer should end the active span only once.